In SearchResultsFragment, the view bound to the "no vehicles" message is held in a field called mTextView. The name says nothing about what it shows. Give it a descriptive name so the empty-results handling reads clearly and the field is easier to maintain.

The fragment binds two views with ButterKnife: mVehicleList for the results list and mTextView for R.id.no_vehicles_text. When the search comes back empty, the code makes mTextView visible. Nothing is broken, but a generic name like mTextView hides the view's purpose. Another TextView added later would make it ambiguous. I am renaming it to mNoVehiclesText to match the layout id it binds. I am not adding a comment or changing the id, because the name should carry the meaning.

The generated SearchResultsFragment_ViewBinding assigns the field by name, in both bind and unbind, and its error message quotes the field name. It has to match the new name, or the build fails on a missing field. Regenerating the binding covers this. I should also search for any other references to mTextView. Behaviour stays the same: the same view becomes visible in the empty branch. A test only needs to confirm that the empty-results message still appears.